The model class for a single chart bar is called StockQuote2. It sits next to StockQuote and gives no hint of what it holds. StockQuote also exposes its conversion to that type as toInfo(), which reads as if it returned a StockInfo. Anyone working on the chart, training replay, date selection or price-line code has to stop and work out which of these types is the bar. The bar type should get a name that says it is one K-line or candlestick item, and the conversion should be named to match. Bar handling itself must not change.

In this view the bar type appears in many places. The replay list `bars` and the index list `intraday` are raw ArrayLists. Every read casts to StockQuote2 before calling getNewPrice, getMaxPrice or getMinPrice. The `day` field and `load(...)` take a StockQuote2 for the previous close that widens the price scale. getCurrentPrice casts the bar at `index`. onDraw casts again when it computes max/min, draws the yellow SZ399300 line on its own scale, draws the grey boxes and the white close line, and places the red buy and green sell circles. The class comment also names StockQuote2 as the bar type.

Nothing is broken here. The trouble is readability. StockQuote2 next to StockQuote suggests a second version of the same quote, when it is really one OHLC-style bar with date, prices, volume and last-day price. The converter toInfo() makes it worse because StockInfo is also imported in places such as SelectDateActivity. I want the model class named KLineItem and the converter named toKLineItem().

I could add an alias or subclass instead, so old call sites keep compiling. That would leave two names for one concept, which is the confusion I am trying to remove. Every use is a direct cast or declaration, so a straight rename across the callers is simpler, and the compiler will flag any place I miss. Touching every cast is also a chance to switch these raw ArrayLists to generics. I won't do that now, because it would widen the change into the code that builds the lists, and I want this to be a pure rename.

Behaviour has to stay identical. In this file the price-scale loop still starts from bar 0's new price and covers bars up to `index` inclusive. The intraday loop still stops at `Math.min(index + 1, intraday.size())`, and the flat-range guard on `iscale` stays as it is. The buy and sell indices still feed `bars.get(k)` without any bounds check. I'm only replacing type names in casts, declarations, the `load` signature, the import and the doc comment.

Other places need the same treatment: ChartDataBuilder's moving-average and range loops, HorizontalLineView and ClosePriceLineActivity positioning the cross-hair, and PriceLineQuoteHandler and SelectDateActivity merging the live quote into the day list. Those last two call toInfo(), which becomes toKLineItem(). I still need to look at the model package itself for the class file, its constructor and any serialization or parsing that refers to the name. That includes ResponseParser or similar code that builds bars from responses. A reflective or string-based reference would not be caught by the compiler, so I'll search the project for the literal name too.

For tests, FundsTest casts the last kDataList element by its fully qualified name. It has to use the new name and still expect 5.956 within 0.005. That pins down that parsing and the trend chart are unaffected. A training-view check should confirm that getCurrentPrice after a few replay steps matches the bar at that index. A date-selection check should confirm that findDateIndex still matches by the first eight digits after stripping dashes.